The cast-button setup in PhoneCastAudioActivity builds its location settings request with fully qualified LocationRequest type names and odd variable names like requests2 and request2. This makes the code noisy and hard to read. It should read cleanly and behave exactly as it does now.

In onCreate, castRequest is built once and reused on every tap of the cast button. Today it is built from a list declared as ArrayList of com.google.android.gms.location.LocationRequest, and a single request is created the same fully qualified way. Yet the very next statement already refers to LocationRequest.PRIORITY_HIGH_ACCURACY by its short name. That suggests the simple name already resolves in this file, probably through an import of the Play Services class. I still need to check that it isn't some other LocationRequest. If it is the Play Services class, the qualified names add nothing.

So I'll use the short LocationRequest type and rename requests2 and request2 to requests and request. I should check these names don't clash with anything else in scope. The builder chain stays the same: addAllLocationRequests, setAlwaysShow(true), setNeedBle(false). Nothing else in this file has to change. No new test is needed beyond confirming it compiles and the cast button still brings up the settings prompt as before.